State holders are built through an unclear runtime call, `androidx.compose.runtime.c_2.P(value, O_2.f)`, which hides what kind of state is created. This happens in CompositeFactory's `restore` and in several other places. Each should read as the standard Compose state constructor, so the code is readable and uses the public API.

In CompositeFactory, `restore` casts the saved value to a Bundle and runs it through `com.sap.cloud.mobile.fiori.compose.appbar.ui.f_2.e`. It then wraps the result with `c_2.P(..., O_2.f)`. The policy argument is passed the same way at every call site, and `P` takes a value plus that policy, so it is probably plain `mutableStateOf`. The swap is only sound if `O_2.f` is the default structural-equality policy. I should confirm that before relying on the default. If it is some other policy, equality and recomposition behaviour would quietly change.

I will write the call as `mutableStateOf(...)` with the import and leave the Bundle conversion alone. The same swap is needed in the other files that build state this way, such as ToolBarTitle, the dialog-visibility callbacks, ComposableNavigator and CalendarState. I also need to remove imports that nothing uses anymore. A test should save and restore through this factory and check that the result is a MutableState holding the converted value.